The oscillator and Fisher transform indicators depend on their own earlier values, so they compute on a plain base indicator. Asking for a late index can recurse deeply and repeat work. Port them to the cached recursive indicator base, in line with the other indicators being moved over.

OscillatorIndicator extends BaseIndicator and calls super with the bar series and a 0. Its value at an index reads the price behind sourceIndicator through the priceIndicator field, then reads the short and long windows. FisherTransformIndicator calls getValue(i - 1), which walks back to index 0. That is probably also true of the oscillator's recursion. Without a cache, every call redoes the chain. The fix is to move both classes onto RecursiveCachedIndicator. With it they take only the series in super, override createValue, and get the series through getBarSeries(). In the oscillator, the price now comes from sourceIndicator.series, since priceIndicator is being dropped from that type along with the org.ta4j Num import.

In the Fisher class I also check that the ±0.999 clamp compares in the right direction under the renamed comparison methods. I keep the i <= 0 base case returning zero, because that is what ends the recursion. A test should compute a high index directly on a long series without overflowing the stack. It should also match values computed in order, including the clamp at both ends.